Font styling across the app goes through several competing entry points. Views call either setFont or applyFont, and font values come from getFontId, getFont, getFontType or getFontTypeface, with no clear rule for which to use. In the Theme 8 item list, the quick-add button, title, price and vendor labels use the older pairing. Every screen should style its text one consistent way, so fonts behave predictably and are easier to maintain.

In the Theme 8 item list adapter, the view holder sets fonts on itemQuickAddToCartTv, titleTv, priceView and vendorView by calling setFont with AppUtils.getFontId(...). The weight is MEDIUM for the first three and DEFAULT for the vendor, and context is passed as the second argument. Other screens already use applyFont, or are moving to applyFont with AppUtils.getFontType. For example, AddressPageSetupRunnable feeds getFontType's value into applyFont, and Theme8MainActivity and CommonBasketAdapter swap getFont or getFontTypeface for getFontType. The aim is one pairing everywhere. I'm choosing applyFont with getFontType because it is the form most call sites already use or are moving to. Adding another adapter method would only create a fifth variant.

Here I only swap the helper and the method on those four views, keeping the same weights, the null second argument and context. setSpacing, the button colour and the click listeners stay as they are. I still need to check that getFontType returns the type applyFont expects for each view class, including whatever type priceView and vendorView have, and that no remaining caller relies on getFontId or setFont. A test should check that each of these labels ends up with the same typeface as before for its MEDIUM or DEFAULT weight.